Several UI classes import shared utilities under made-up local aliases instead of their real names. Logging is `Logger` in one file and `Debug` in another. `DeviceInfo` shows up as `Device`, `DeviceProfile` and `Settings`. `CoreResources` is `GlResources` or `CoreContext`. The landscape error panel even imports `util.Connectivity` twice, once as `ConnectionMonitor` and once as `Network`, so the code reads as if it used two different components. This makes the code harder to search, review and reason about. Every reference should use the type's real name, and behaviour must stay exactly the same.

In LandscapePanel, connectivity is reached through two aliases of the same import, `util.Connectivity`. The error-listener bookkeeping uses `ConnectionMonitor.onChange.add/remove` and `ConnectionMonitor.isConnected()`. The decisions about starting `contentWatcher` go through `Network.instance.isConnected()`. Someone reading `updateErrorListener` sees `Network` in the condition and `ConnectionMonitor` in the branches and could reasonably assume the listener is attached to a different object than the one being checked. The KDoc on `errorListenerAttached` repeats the `ConnectionMonitor.onChange` name, so the confusion reaches the documentation too. The same file also uses `Device` for `DeviceInfo`, `Logger` for `core.Log` and `GlResources` for `CoreResources`.

Nothing is functionally broken. The problem is names that do not match the types. Each alias is local to its file, so the same class has a different name depending on where you look. Other files show the same thing: `Debug`/`CoreContext` in LocationSearchField, `DeviceProfile` in ActionBar, `Env`/`AppRuntime`/`Settings`/`MathUtils` in LandscapeView, `AnalyticsConstants` in LandscapeCardController, and `Logger` in several places. LandscapeView imports `device.DeviceInfo` both plainly and as `Settings`, which is the same duplication as the connectivity import.

I will drop the `as` clauses and rewrite every use to the real simple name. I will not choose one alias as the house name and spread it around. That would keep the mismatch between name and type, and `Logger` or `Settings` could easily collide with other classes later. I also will not switch to fully qualified references at each call site, because that adds noise for no benefit. Where a file imports the same class twice, both imports collapse into one.

The risky part is keeping each call exactly as it is. In LandscapePanel some call sites use the static-style `Connectivity.onChange` and `Connectivity.isConnected()`, and others use `Connectivity.instance.isConnected()`. I will keep each one in its current form and not unify them, since I have not checked that the two paths are equivalent. That is a separate question from the rename. The `!` in `stageListener`, the `||` in `updateErrorListener` and the `&&` before `contentWatcher.start()` stay untouched. I also have to make sure that no plain name I introduce clashes with something already in scope.

Some files need more than a rename. In TestController, the anonymous `object : Action` passed to `glThreadController.post` becomes `object : Runnable`, and the `core.Action` import goes away. I still need to confirm that `post` accepts a `Runnable` there. In CurrentLandscapeSectionFragment the `core.Log as Logger` import is removed while the calls become `Log.log(...)`, so I need to check that `Log` still resolves to `core.Log` in that file and not to some other `Log`. The remaining aliased imports in other files get the same treatment.

Since behaviour must not change, the main check is that the build compiles cleanly and every renamed reference resolves to the same declaration as before. A useful guard is a lint rule or a small test that fails on `import ... as` for these project packages, so the aliases do not come back. For LandscapePanel, an existing or new test should confirm the offline-error flow still works. While disconnected with an error, `stageListener` is attached exactly once. On reconnect it detaches itself and triggers a single reload. Disposal and stage removal detach it only when `errorListenerAttached` is true.